The withdraw-schedule screen no longer compiles against the current shared code. Its imports, the generated navigation-args class it reads, the adapter click-handler signature, the toast call, the price formatter call and the customer-service link call all refer to names or signatures that don't exist in their current form. The balance screen and the withdraw-type adapter are in the same state. I want this screen to build and behave as before: it shows the first withdrawal record's amount and destination, copies the order number with a "复制成功" toast, and opens customer service from the contact button.

Right now WithdrawScheduleFragment uses several references that don't resolve. It imports api.MelnoRel and withdraw2.WithdrawScheduleArgs. It declares onAdapterItemClick with a bare BaseAdapter. It calls ToastUtils.W and PriceFormatter.formatYuanFloat. It calls jumpLink with host, appViewModel and linkName. The logic itself is fine. It takes the first item of resp.data?.list, shows its amount, and writes "提现至 微信/支付宝 account" depending on whether withdrawType is "0". The problem is only that these symbols and signatures don't match the shared code.

I'm fixing each call site instead of adding shims. The API entry point is now api.ApiService. I'll import it under the alias MelnoRel so the references in the body stay unchanged, which is what BalanceFragment will do with an ApiUrls alias. Safe Args names the args class after the fragment, so WithdrawScheduleArgs becomes WithdrawScheduleFragmentArgs. BaseAdapter takes two type parameters now, so WithdrawTypeAdapter will extend BaseAdapter<Int, BaseViewHolder> and the click handler needs BaseAdapter<*, *>. The blankj ToastUtils exposes showShort, so that replaces W. jumpLink no longer takes a host and uses viewModel/name/view. BalanceFragment needs to drop its host argument the same way, and the named arguments have to follow.

One point to check is formatYuanText. The amount goes straight into tvAmount.text, so it should return text for item.amount's type. I'll confirm that before relying on it. Copy behaviour stays the same: before data loads, it still copies the layout's default order-number text, as the existing comment says. When the list is empty or null, the screen still keeps whatever values are already shown. I'll leave scheduleViewModel with its misleading name because renaming it isn't part of this work.

The other screens need the same treatment. BalanceFragment needs the aliased import and the shorter jumpLink call. WithdrawTypeAdapter needs the two-parameter base class and setDrawableStart(view, res) in place of the extension form. Other users of these APIs probably need a look too. For testing, the main check is that the module compiles. After that, a fragment test with a stubbed balance-log response should confirm tvAmount gets the formatted amount, tvWithdrawTo gets the WeChat or Alipay text for withdrawType "0" versus anything else, and copying shows the toast.